On the pay-now booking page, the payment options answer is decrypted and parsed into a PgModel on the main thread while the screen is coming up. That blocks UI work and can make the page stutter. The decryption and parsing should run in the background, and the sections should still be filled on the main thread.

Right now BookingPayNowActivity observes ExchangeVm.paymentOptionsState through PaymentOptionsResultHandler. On Resource.Success it calls AppUtil.decryptAndDecode and Gson.fromJson inline, inside the LiveData observer, which means on the main thread. On a parse failure it logs to ErrorLogger2 when Crashlytics is enabled. It then calls sharedViewModel().applyPaymentOptions with the model, or with null on failure. On Resource.Error it applies null. I am replacing that handler with PayNowStateHandler, observed via its invoke reference. On success it hands a PayNowTask to a background thread. The task does the decrypt and parse and posts applyPaymentOptions back through activity.doOnUI.

The null-on-failure behaviour and the logging have to stay as they are. Error results still need to apply null, probably directly on the main thread. I also need to check whether a background result can land after the activity is destroyed. The unused payLaterViewState collector goes away along with the old handler. A test should pin down several things: parsing happens off the main thread, applyPaymentOptions runs on the main thread, a bad payload yields null, and Error yields null.